In `AdvertStorage` and the related analytics and config classes, local variables and parameters carry unclear leftover names such as `mTelephonyMgr`, `deviceId1`, `mSecrectKey`, `callback1` and `main`. These hurt readability and review. The code should read clearly, with behaviour exactly unchanged.

In AdvertStorage, when the stored deviceId is empty and READ_PHONE_STATE is granted, the code gets the TelephonyManager and reads getDeviceId(). It treats empty, "0" and fifteen zeros as no IMEI and maps them to "". The local is named mTelephonyMgr, which uses a member-style prefix on a local, and the value is called deviceId1. That is easy to confuse with the outer deviceId it gets assigned to. I am renaming them to telephonyManager and imei. The permission check, the null guard, the placeholder comparisons, the assignment and the debug log in the else branch all stay as they are.

The same kind of cleanup runs through the related classes. In GaAnalytics and GaInitTask, the local copies of gameKey and secretKey are dropped and the fields are read directly. Parameters like callback1 and main become callback and context. This is only a rename, so the existing tests should pass unchanged. A focused test would still be useful: it should check that each placeholder IMEI value comes back as "" and that a real value passes through.